Two lists built from database results come out wrong. The provider name list does not reflect the provider codes read in the loop. The available discount passenger types list keeps only the first row's value from the procedure. Both should hold every returned value.

In the provider loop, providerCode is read from each row with getStringAt(0), but providerName is never assigned inside the loop. The null check and the add therefore act on whatever providerName held before the loop, probably null, which would leave providerNameList empty, or a stale value added again and again. Codes serve as the names here, so I assign providerName from providerCode before the check. A null code is then still skipped.

For AVAILABLE_DISCOUNT_PTC, the non-empty branch calls next() once and adds getString(1), so rows after the first are lost. I replace this with a loop over next() and update the comment to match. An empty or null result still falls back to commonList. A test should pin down a multi-row result giving every first-column value, in order, and the empty case still giving the full common list.